The email-edit fragment and several other classes check strings for emptiness by calling `w.d(...)` from the blankj utility package. That name tells a reader nothing, so each check is hard to review or trust. These checks should use the library's readable, documented emptiness check instead. Every behavior stays the same: each non-empty error message still shows a toast.

In AccountEmailEditFragment, the observer on `getResultLiveData()` shows a toast for each of `firstErrorMessage` through `fourthErrorMessage` only when `!w.d(...)` holds. The import `com.blankj.utilcode.util.w` and its method `d` are unclear names. Code comments elsewhere lean on them, for example "When w.d(downloadKey) is true". The behavior only makes sense if `d` is the blankj emptiness test, so I am replacing it with `StringUtils.isEmpty`, which names the intent. I could have kept `w` and added comments, but that spreads the unclear name further. Calling the real API with its real name is the cleaner fix.

The edge case to watch is null versus empty. `isEmpty` should be true for both null and "". It should not count whitespace as empty. If `w.d` instead trimmed its input the way `isTrimEmpty` does, the meaning would change, so I still need to confirm that. The same swap has to happen everywhere `w` appears: feedback text hiding, `TextViewUtils`, `VideoControlBar`, event payloads, `MediaPathUtils`, `FeatureGate`, `CourseTimeBean`, config beans and `MyInfoBean`. Each import and each call site changes. A test should check that null or "" error messages produce no toast and non-empty ones do.